In the audio recording screen, the setup that computes how many waveform bars fit across the window and the video's total duration goes through throwaway local variables, and one of them is misleadingly named. Tidy this so the bar count and total duration read plainly, with no change in behaviour.

The recording setup in AudioRecordFragment computes the bar count into a local named delayTime. It does this from the window width minus a 30 dp margin, divided by waveView.getLineSpace() plus getLineWidth(). It then copies that value into the final count. It also reads getVideoDuration() from CreateNewTopicActivity into videoDuration, then copies it into the final allTime. The copies exist only so the values can be final for later use, probably inside an anonymous callback. The name delayTime is wrong, since the value is a number of bars, not a time. That makes the per-bar interval math that follows harder to follow.

I'm assigning each expression directly to the final count and allTime. I'm not renaming delayTime, because the extra variable serves no purpose. The cast and the division stay exactly as they are, so the truncation and the values are unchanged. The log lines and the comments still refer to count and allTime. A test should pin the computed bar count and duration to the same results as before, for example 165 bars for a 1080 px window.